The privacy policy model, and several other network models, build their request chains on scheduler classes from `reactive.*` packages that do not match the RxJava/RxAndroid library the project appears to use. The fetch-agreement-status and agree calls should use the project's standard RxJava schedulers so these models build and behave like the rest of the networking code. Responses must still reach the callback on the main thread.

Right now both methods of `PrivacyAgreementModel` call `getPrivacyPolicy` or `getPrivacyAgreement`. Each then chains `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())` before subscribing an `ErrorSubscriber` around the callback. `MainThreadScheduler` and `IoScheduler` are imported from `reactive.android.schedulers` and `reactive.schedulers`. These probably don't line up with the `rx` library the rest of the code targets, so the fix is to use `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'll map `mainThread()` to `AndroidSchedulers.mainThread()` and `io()` to `Schedulers.io()`. Several other models subscribe on `Schedulers.newThread()`, but I'm keeping the io scheduler here to preserve current threading. That also keeps the existing comment accurate: the request runs on io and the result comes back on the main thread. The order of `observeOn` before `subscribeOn` and the `ErrorSubscriber` wrapping stay as they are. The method-name strings, format, version and sign arguments are untouched.

The same swap applies to `LikeCourseApiImpl` and `NickNameModel`. Several other models chain calls with unclear short names (`I3`, `w5`, `q5`, `r5`) on scheduler references from `j.*` packages. Those should become `observeOn`, `subscribeOn` and `subscribe`, and every call site still needs a look afterwards to make sure none is left.

Two things should be pinned down. The project must compile. A test should check that the callback fires on the main thread while the request itself runs off it.